Two test classes each carry their own copy of the code that taps a view inside a list row the way a finger would. GoodsDetailActivityTest does it for a ListView, and HomeNewsFragmentTest inlines the same steps for a RecyclerView. The duplication should go, with one shared tap that works for either kind of list, so future UI tests can tap list rows without copying the steps again.

Right now GoodsDetailActivityTest has a private static tap(View) that starts at the view's centre and walks up through its parents, adding each one's left and top offsets, until it reaches the view whose parent is a ListView. It then sends ACTION_DOWN and ACTION_UP at that point to the row and idles the main looper. HomeNewsFragmentTest inlines the same loop and events, except that it stops at a RecyclerView parent. The two copies differ only in which container ends the walk. The home test is in a different package from the goods test, and both already import helpers from com.lansator.api.ScreenProbe. So ScreenProbe is the natural shared home for this.

I'll add a public static tap to ScreenProbe that takes the view and the container class, and end the walk on list.isInstance(row.getParent()). A hardcoded instanceof can't serve both callers, and inferring the container would guess wrong when lists are nested. ScreenProbe needs the MotionEvent import, and it probably already has Looper and shadowOf from its settle helper. After this, both tests call the shared tap and drop their unused MotionEvent and View imports, and the home test drops its Looper import too. Keeping the coordinates and event timing unchanged matters here, so the tests' existing assertions stay meaningful: GoodsDetailActivity gets started, and the news title row opens NewsListActivity.